DialogPair still refers to the old dialog class from the qmaker package and to CompletionCallback under the old promise package. The rest of the app now uses MessageDialog from com.android.quasatro.core.uis.dialogs and callbacks.CompletionCallback. This file has to follow that renaming, or it will no longer build against the updated modules.

DialogPair is a small final holder in app.async. It keeps an alert dialog together with the CompletionCallback meant for it, in two public final fields set by its one constructor. Right now it imports com.android.qmaker.core.uis.dialogs.AlertDialogFragment and promise.CompletionCallback. Elsewhere the dialog type is now com.android.quasatro.core.uis.dialogs.MessageDialog: the Dialogs factories return it, TaskDispatcher casts to it, InputDialog extends it. Callbacks are now imported from callbacks.CompletionCallback.

The fix is to switch the imports and change the field and constructor parameter types to MessageDialog. The class otherwise stays the same. I could keep the old name through a subclass or alias, but the other modules have dropped AlertDialogFragment outright, so a clean rename is simpler. Callers that build a DialogPair probably pass values returned by the Dialogs helpers, which are already MessageDialog, so they should compile unchanged. Any caller that still declares AlertDialogFragment needs a look. The test that matters is simply that the project compiles.